The Tips screen, reached from the Quick Guide menu, does not work as a real screen yet. Its view model reports back through a callback contract shared with the repository layer. It also takes its row layout, dialog layout and view ids from separate hand-kept id holders instead of the app's generated resources. The screen should list every food name that has benefits and narrow the list as the user types, highlighting the match. It should show an empty state when nothing matches, and tapping a row should open a dialog with that item's name and benefits.

Today TipsViewModel keeps a RepositoryP callback and calls reloadTerms() on it whenever the filtered or full list is swapped into termsLiveData. It calls setEmptyState on the same object once filtering is done. It builds its SearchResultAdapter with LayoutIds2.tip_item. In showTipDialog it inflates LayoutIds2.tip_dialog and looks up StringIds.benefits_text and StringIds.item_name. None of those holders are the generated R class. The activity's layout and row bindings are keyed to R ids such as R.id.termName, R.id.contributeIcon, R.id.recyclerView and R.id.searchEditText. So the view model is wired to a different set of ids than the views it drives, and to a callback that is not about a list screen at all.

I want a small contract owned by the screen, ListCallback, with refreshList, setEmptyState and the load started, finished and failed hooks. TipsViewModel takes it in its constructor. A TipsViewModelFactory passes the application and callback through, so the activity can get the view model from a provider and not construct it by hand. I could keep RepositoryP and just rename calls, but that ties the tips list to repository concerns it does not use. In the three places that swap termsLiveData, the reloadTerms() call simply becomes refreshList(). The empty-state check on searchList size is left alone.

For resources I move everything to R. The adapter row becomes R.layout.term_list_tips instead of the old tip_item, because term_list_tips is the row whose binding, TermListTipsBinding, wires the row click to showTipDialog(view, position) and the contribute icon to openContribute(view, term). The dialog uses R.layout.tip_dialog with R.id.benefits_text and R.id.item_name. QuickGuideActivity gets the same treatment so the whole path from the menu into the tips list uses one id source. ActivityListTipsBinding has to expose the search field, recycler view, empty view and background image for the activity. Whether the old holder classes are still referenced elsewhere still needs a look before they can go.

A Robolectric test should drive the real flow. It sets the food preference, opens TipsListActivity from "Home Page", and checks that the full alphabetical list of names appears. Typing "m" should narrow the list to Mango and Milk with a ForegroundColorSpan on the match. Clearing the text should restore the full list. Tapping the first row should show a dialog whose item_name reads Apple. The edge worth pinning is the clear-the-search path, since it goes through the else branch that resets to allItems and must still call refreshList.